The episodes share screen no longer builds against the current dependency-injection and data-layer setup. The generic Marker passed to its injection hook has no inject method for this activity, and the data manager no longer offers the old API handle for creating share links. Sharing selected episodes should compile and work again.

Right now EpisodesShareActivity.injectComponent calls component.inject(this) straight on the Marker it receives. Marker has no inject overload for this activity, so that call does not resolve. The typed overload probably sits on the ActivityComponent interface under the fm.welvilin injection package. I could make BaseSwipeActivity hand over a typed component, but that signature is shared by other activities. Casting to ActivityComponent here keeps the change local. The catch is that a ClassCastException will surface at runtime if something other than an ActivityComponent ever gets passed in. I still need to check that the base class always supplies one.

The share-link request goes through dataManager.api.createEpisodesShareUrl. Other callers, such as the locker theme adapter, now use dataManager.welvilinApi, so I'm switching this call to that as well. The params map and the ResultFMapper mapping stay as they are. If no channel is selected, the code still returns the "selected channel is empty" error. A test should confirm that the activity gets injected and that a share with episodes selected calls createEpisodesShareUrl on welvilinApi, passing eids and the optional description.